In OrdersAdapter, the field that holds the courier data-access object is named as if it were a single Courier. It sits next to a list of Courier objects, which makes the adapter confusing to read. The field name should say it is the DAO, with behaviour unchanged.

OrdersAdapter keeps a CourierDAO in a field called mCourier. The constructor creates it from the activity and immediately calls GetAllData with the user key to fill mCourierList. Later, isfavcourier calls isExist on it with a phone number. Beside a List<Courier>, the name mCourier reads like one courier entity, so calls like mCourier.isExist look like methods on a model object. The simplest fix is a plain rename to mCourierDao. I'm not introducing a local variable or restructuring how the DAO is held.

The field is private, so only the constructor and isfavcourier need updating, and no other file should be affected. isfavcourier uses AppContext.userkey while the constructor uses AppContext.userinfo.getUserkey(), as its comment points out. That is a separate question and I'm not touching it here. Since nothing changes in behaviour, the existing adapter behaviour just needs to keep compiling and passing. A test that pins isfavcourier's result for a known phone number would confirm the rename changed nothing.